On the programme's welfare/product screen, two things go wrong. Tapping the list/picture toggle before the products have loaded crashes or misbehaves. Every page's detail button also sends the anchor of the last product built, not its own. So products from different anchors open their detail screen with the wrong anchor attached. Each product should carry its own anchor, and the toggle should do nothing until loaded.

Today the right button's click handler calls convertView(products) unconditionally. Before the product request returns, products is still null, so the view switch has nothing to work with. The simplest fix is to ignore the click until products is non-null. ProductListActivity has the same toggle and needs the same guard. The test that starts the screen without a valid source should also tap right_btn and confirm no request is made.

The anchor bug comes from the page-building code. For every product it calls annexDataModel.setAnchorId on the single shared model, and every button's intent puts that same object. By click time the model holds whichever anchor was set last. Moving the set call inside the click handler would still mutate shared state. Instead I'll build a fresh AnnexDataModel per page, copying station, column and content ids from the shared one plus the product's anchor id, and leave the shared one untouched. This probably relies on a four-argument constructor in AnnexDataModel, which needs a look. The test should give the two products different anchors (4 and 5) and assert that the first page's annexData carries anchor 4.